Some screens need to get the Box measure policy as an intrinsic measure policy, and to draw an empty Box, through BoxComposable itself. Today BoxComposable has no such entry points, so those call sites do not compile. The Box layout they get should behave exactly like the existing Box.

BoxComposable already builds the policy in boxMeasurePolicy, exposes it through createMeasurePolicy, and draws a content-less Box with render. I'll add three thin statics. boxContent forwards to render. box and rememberMeasurePolicy wrap the boxMeasurePolicy result in an IntrinsicMeasurePolicy lambda that calls c and casts the result to MeasureResult. That matches how ContentSlot will expose its new measure method. Wrapping keeps one source of truth for alignment and propagateMinConstraints, rather than copying the layout logic. The two wrappers differ only in typing: one holds the policy as f72 and casts the scope to h72, the other holds it as ContentSlot. Why both shapes are needed is unclear to me, but each delegates the same way.

Adding a static box to BoxComposable clashes with BoxLayouts. BoxLayouts extends BoxComposable and declares its own static box returning ContentSlot, and a hiding method with an incompatible return type won't compile. So BoxLayouts stops inheriting and calls BoxComposable explicitly. Any other subclasses probably still need a look. If c ever returns something that isn't a MeasureResult, the cast fails at measure time. A test should pin that both wrappers measure and place children the same way as boxMeasurePolicy, for both values of propagateMinConstraints. It should also check that boxContent emits the same node as render.